In TestActivity some names no longer say what they hold. The field `songList` is an `ArrayList<Fragment>` of the four tab fragments (all songs, artists, albums, playlists), not a list of songs. The local `SharedSongsViewModel` is called `playlistPagerViewModel`, which suggests it belongs to the pager. Both names mislead anyone reading or extending the tab setup. The names should match what they hold, and the tab-order comment should still read correctly. Behaviour must stay exactly the same. The same naming cleanup is happening in the other activities.

In `onCreate`, TestActivity builds a public `ArrayList<Fragment>` field named `songList`. It fills it with a `SongListFragment`, an `ArtistListFragment`, an `AlbumListFragment` and a `PlaylistFragment`, then passes it to `PlaylistPagerAdapter` along with the support fragment manager. The comment says the tab order follows the order of insertion into `songList`. Earlier, it obtains a `SharedSongsViewModel` from a `ViewModelProvider` with `ViewModelFactory` and names the local `playlistPagerViewModel`. Neither name describes its value. `songList` reads as a list of songs, which is confusing in a music player that also has a real playback queue (`playQueue`). `playlistPagerViewModel` points at the pager when the type is the shared songs view model.

I'll rename the field to `fragments` and the local to `sharedSongsViewModel`, matching the type name. MainActivity is getting the same local name for its `SharedSongsViewModel`, so the two activities stay consistent. I'll also edit the comment so it refers to "the list" and not the old field name. A more specific field name such as `tabFragments` would also work. I prefer the plain `fragments` because its type and the adapter call already give the context. The list contents, insertion order, adapter construction and `setupWithViewPager` call stay untouched, so tab order and behaviour do not change.

The field is public, so before renaming it I need to search the project for other references to `songList` on TestActivity, for example from fragments that cast their activity. Any such uses must be updated in the same change or the build breaks. The renamed local may not be read later in `onCreate`; I'll check that while I'm there. There is no logic to test, so a clean compile is the main check. A UI test that opens the activity and checks the four tabs appear in the same order would also cover it.